The layout code that emits rows, columns and boxes types its node-update helpers with opaque names. The measure-policy, locals and modifier setters are declared as `ng1`, while the key-hash setter is a different unclear type, `gh1`, even though all four do the same job. Readers cannot tell what these locals are or that they belong together. These locals should carry one readable, shared type across every screen that emits layout nodes, and behaviour should not change.

In both row-emitting blocks of this lambda class, the code reads four setters from `p16`: `g` for the measure policy, `f` for the composition locals, `h` for the key hash and `e` for the modifier. Each one goes to `gub.i` along with the composer and a value, and `gub.h(composer)` runs between the key hash and the modifier. The locals are typed `ng1`, except the key-hash one, which is `gh1`. That split hides the fact that all four are the same kind of thing: a callback that writes one property onto the node being emitted. I want a single `NodeSetter` type for all of them.

I'm declaring the locals as `NodeSetter` rather than inlining `p16.g` and the others into the `gub.i` calls. The named locals already say which property each call sets, and the same pattern appears in `WatchSettingsUi`, `WatchSettingsScreens`, `HealthRecordScreensKt`, `ComposeBlock2` and `HealthPlanUiKt`, so all of those move together. `HealthRecordUtil` reads its setters from a differently named holder and uses its own local types, so it needs the same treatment, and probably the node factory type there too. For this to compile, the `p16` fields and whatever `gub.i` accepts probably need to agree on `NodeSetter`. The key-hash setter is the riskiest because its type differs today, so I need to check that it really shares the same shape. The order of calls and the values passed stay the same. A test should compose these rows and confirm that the measure policy, locals, key hash and modifier still reach the node exactly as before.